The data binding classes for the job experience screen, and several sibling screens (job subset info, special retirement, special dispatch, social appointments), route every text read, text write and text watcher through a project-local adapter in the `adapters` package. Screens that do the same thing should do it the same way. These classes should rely only on the stock androidx data binding text adapter, so they no longer depend on that custom class. The two-way fields must keep writing edits back to the bean, and every field must still show the bean's values.

Right now this binding class calls `adapters.EditTextBindingAdapter` everywhere it touches an edit field. The four inverse listeners call its `getTextString` to read the current text before writing it into the bean. These are the ones for `orgInfo`, `positionName`, `remark` and `laborRelationUnit`. `executeBindings` uses its `setText` to push bean values into six fields: the job, post, remark, labor, start time and user type edits. Under the 0x40 flag it uses its `setTextWatcher` to attach the four inverse listeners. The sibling binding classes follow the same pattern. Some of them import the class, and two of them read through a `getText` method instead of `getTextString`.

The goal is to drop the project-specific adapter from these classes. The androidx data binding library already ships `TextViewBindingAdapter`, which has the three operations I need. As I understand its API, they are `setText(TextView, CharSequence)`, `getTextString(TextView)` returning a String, and `setTextWatcher` taking before/on/after callbacks plus an `InverseBindingListener`. These match the call shapes already used here. The edit fields are presumably EditTexts, which are TextViews, so every call site should accept them without casts. I'll confirm this against the layout.

I could keep the custom class and make it delegate to the library. I prefer pointing the call sites straight at the library adapter. That removes a layer whose only job would be forwarding, and it makes these classes read the way the data binding library's own usage does. In this file the references are already fully qualified, so I keep that form and write `androidx.databinding.adapters.TextViewBindingAdapter` in full. In the sibling files that import the custom class, I swap the import and leave the short name. Where a sibling calls `getText`, I move it to `getTextString`, since that is the library's name for the string read.

The dirty-flag logic stays exactly as it is. Each `setText` keeps its mask: 0x45 for the job field, 0x49 for post, 0x61 for remark, 0x43 for start time, 0x51 for labor and 0x41 for user type. The watchers are still attached only when 0x40 is set. Which fields get watchers is not something I'm touching here. The existing comment notes that start time and user type have none, and that stays a separate question. One edge case I want to keep in mind is the feedback loop between a watcher and `setText`. As I recall, the library's `setText` skips the write when the new text matches the current text, which is what keeps an inverse listener from re-triggering itself. I'll check that this holds for null values too, since the bean getters can yield null when the bean is null.

Every other binding class that still references `adapters.EditTextBindingAdapter` has to move in the same way, or the codebase ends up half migrated. Once nothing references the custom class, it may be removable. Whether anything else uses it, such as layouts with custom attributes or other screens, still needs a look before deleting it.

A test should pin down two behaviours. First, assigning a bean populates each of the six fields with the expected values. Second, typing into the job, post, remark and labor fields updates `orgInfo`, `positionName`, `remark` and `laborRelationUnit` on the bean. It should also confirm that rebinding the same bean value does not disturb text the user is currently editing, since that is where a difference in `setText` semantics between the two adapters would show up.